AdWebViewCleanupTask refers to the ad error code type as `AdRequest$ErrorCode`, which is the binary name of a nested class. Java source cannot use that form, so the file fails to compile. It should build against the real nested `ErrorCode` type in `com.google.ads.AdRequest`.

The task imports `com.google.ads.AdRequest$ErrorCode` and uses that name for its `errorCode` field and for the matching constructor parameter. The `$` form is only the class-file name of a nested class. `javac` will not resolve it as a source identifier unless a top-level type with that literal name exists, which is probably not the case. So the import fails and every use after it fails too. The fix is to import the outer `AdRequest` and write `AdRequest.ErrorCode` for both the field and the parameter. I prefer that to importing `com.google.ads.AdRequest.ErrorCode` and writing plain `ErrorCode`, because the qualified name keeps it clear which request type the code belongs to.

The constructor signature changes only in source. The binary type stays the same, so callers that already pass an `AdRequest.ErrorCode` are unaffected. Other files that use the `$` spelling probably need the same fix, and I should search for it. The real test is that the file compiles.